Our binding adapters in the callback package import `ResourcesCompat` and `TextViewCompat` under the opaque aliases `i_2` and `h_2`, so calls like `i_2.getColor(...)` say nothing about what they do. That makes the code harder to read, review and search. Use the real class names everywhere, without changing any behavior.

The step-text adapter, `setTextStepped`, picks a color and a style from `stepActive`. It resolves the color through `i_2.getColor(resources, id, null)` and applies the style with `h_2.setTextAppearance`. `stepIcon` loads its drawable through `i_2.getDrawable`. The aliases add nothing. A reader has to go back to the import block to learn that `i_2` is `ResourcesCompat` and `h_2` is `TextViewCompat`, and a search for `ResourcesCompat` misses these call sites.

I'll drop the `as` aliases and call the classes by name. The arguments stay the same, including the null theme, so the behavior does not change. The same `i_2` alias shows up in the other binding-adapter files in this package, such as the PinView/eye-icon adapters and the MaskedEditText check icon. Those need the same cleanup so the package stays consistent. I'll probably grep for any remaining `as i_2`/`as h_2` imports. Since nothing functional changes, no new test is needed. A successful compile plus the existing binding/UI checks is enough to confirm that the colors and drawables still resolve.